The new-mail screen has several small faults. Cancelling the "delete reminder" confirmation still drops the reminder flag, even though the alarm icon and time remain. Clearing all attachments hides the attachment row but leaves the old attachment entries, which can go out with the mail. The camera permission result is judged only by its first entry. A failed send gives the user no feedback at all. The send check can also crash if the receiver input is missing. Each of these should behave the way the user expects.

I start with the reminder handling. In both places where the reminder item is tapped while `hasRemindTime` is true, the code sets `hasRemindTime = false` before it even shows the confirm dialog. Only the positive callback clears `remindTime` and resets the icon to `chat_btn_alarm_nor`. So if the user cancels, the icon and `remindTime` still show a reminder, but the flag says there is none. The next tap then behaves as though no reminder exists. The fix is to move the flag reset into the positive `onClick`, next to `remindTime = null`, so the reminder state only changes when the user confirms. I need to make this change in both copies of the block, because they are duplicated.

Next is the attachment refresh. When `selectedPaths` is empty, the code hides `horizontalLinearlayout` but never touches `mailFileInfos`. The other branch rebuilds those entries from scratch to match `selectedFilePaths`, but this branch leaves whatever was there before. `submitMail` takes a `List<MailFile> mailFileInfos`, so the removed files are probably still sent. Clearing `mailFileInfos` in that branch keeps the list matched to the selection in both cases.

For request code 1002, the camera result is accepted when `grantResults[0]` equals `PERMISSION_GRANTED`. If the request asks for more than one permission, for example camera plus storage, the other results are ignored. I want to switch to `PermissionUtils.allGranted(grantResults)` so the rule matches what the rest of the code probably uses. I still need to check that it returns false for an empty array, which is the case the old length check covered. Once nothing else in the file refers to `PackageManager`, its import can go.

In `submitMail`, the `onError` callback is empty, and the Javadoc even says only success is acted on. The user sees nothing when a send fails. I want to show a toast using `R.string.send_mail_fail` through the activity's `showToast`, and update the Javadoc to match. I need to confirm that the string resource exists. I also need to check whether `onError` can run off the main thread. If it can, the toast call may need to be posted to the UI thread, depending on how `showToast` and MailManager dispatch their callbacks.

The send-button check calls `receiverInput.getText()` without a guard. On layouts or paths where that view isn't set up, this is a crash rather than a validation message. A null check before the `TextUtils.isEmpty` test lets the flow fall through to the recipient-list checks. I'm keeping the existing order: stray typed text first, then empty to and cc lists.

For tests, I want to pin down the following behaviour. Cancelling the reminder dialog leaves `hasRemindTime` true and the reminder in place, and confirming clears the flag, the time and the icon. Deselecting every attachment empties `mailFileInfos`. A permission result with the first entry granted but a later entry denied does not open the camera. A send error shows the failure toast. Tapping send with no receiver input view does not crash.